In the shop product list, a product that has an activity price but no activity flag makes the adapter crash while the row is being drawn. Such a product should just show its regular price with the "￥" prefix, and the list should keep working.

In the row-binding code of ShopProductAdapter, the price text is chosen with a condition. If get_fldactiveprice() is non-empty, the code calls get_fldisactivity().equals("true"). The comment only assumes that the flag is never null when an activity price exists. When the data breaks that assumption, the call throws a NullPointerException and the list fails. The short-circuit only guards against an empty activity price, not a missing flag.

I will reverse the comparison to "true".equals(product.get_fldisactivity()), which is false for null. A null flag then falls through to the else branch and shows "￥" plus get_fldpice(). That is the right default, because without an explicit flag we can't claim an activity is running. I'm not adding a separate null check, since the reversed equals states the intent in one place. I will update the comment to say a null flag means the regular price. Matching stays exact and case-sensitive, so "TRUE" still shows the regular price, as it does today.

A test should bind a product with an active price and a null flag and check that there is no exception and the text is "￥" plus the regular price. It should also cover a "true" flag, which shows the bare activity price, and an empty active price, which shows the regular price.